MainActivity no longer compiles against the current library and app modules. Those dependencies have been reorganised. AppConfig and the shared web fragment base now come from different packages. Several accessors have been renamed: the shared state holder, the tab pager's module lookup, the wallet manager's result stream, and ad prefetching. MainActivity still calls all of them by their old names. The main screen needs to build and behave as before. Back presses should still step through web history in a web tab first. Policy opening should still prefetch the ad, and teardown should still detach observers.

MainActivity still imports AppConfig from core.data.remote.model.config and BaseWebFragment from core.ui.web.base. It also calls StateHolder.getShared(), TabPagerLayout.getPageModule(index), WalletManager.getInstance().getResultLiveData() and AdManager2.getInstance().prefetchAd(...). The surrounding modules are being renamed in the same sweep. For example, the JS bridges switch from runOnUiThread/runWithActivity to runOnActivity, and RemoteConfigManager's fetch becomes fetchConfig. So these old names probably no longer resolve, and the activity breaks the build. Nothing about behaviour is meant to change; this is purely a rename catch-up.

The way to fix this is to point each use at its new name, not to add compatibility shims or aliases in the libraries. AppConfig now comes from com.adsdk.core.data.bean, and the web fragment type checked in tryGoBack becomes CommonWebFragment from app.web.page. The state holder is read through getInstance(), and pager modules are fetched with getModule(i) both in tryGoBack and in the loop that injects the "2048" JavaScript. The wallet observer removal in onDestroy uses getResultData(). Policy prefetch goes through the static AdShowHelper.prefetchAd with the same activity, ad code and flag. Shims would keep two names alive, and the rest of the codebase is clearly moving to the new ones.

The tryGoBack check matters most. It has to cast to exactly the type the web tabs actually use, or instanceof silently fails and back presses skip web history. I still need to confirm that CommonWebFragment exposes getWebViewInstance() and that web tabs are instances of it. The null-pager path should still produce a null module and fall through to false. I also need to check that getModule has the same index semantics as the old accessor, and that getResultData returns something with removeObservers(LifecycleOwner). The onDestroy teardown relies on that. The "2048" branch still checks for WebPageFragment, which is left as is. Whether it relates to CommonWebFragment is worth a look.

For tests, the key one is a tab whose fragment is the web fragment type, with a WebView that can go back. Pressing back should call goBack and not exit. With no pager or no history, tryGoBack should return false. openPolicy should trigger the prefetch with "YOUR_AD_CODE". Destroying the activity should leave no wallet observers attached. In debug builds, the observer registered after a successful login should still log the binding result.